Our Robolectric tests start the plugin on its own, not the way the host app starts it. Any link handlers the plugin start is meant to hand to the host are never checked. In particular, nothing shows that opening a channel link such as one for channel 100 with a tpl parameter of 7 ends in a request to join that room with that template. Tests should start the plugin through the same path the host uses, so that host-side registrations are in place. There should also be a check that a channel link really leads to a room join.

Today each test in this class begins with PluginStart.start(), and the star-light camera test also calls it. That brings up the plugin's services: the AudioTuning core behind the sound-filter menu item, and the GamePluginApi that publishes find-play calls through SmartServer. It does not look like it brings up anything on the host side, such as the registry of REST link handlers. A link handler the start adds there is therefore never reached by any test. The gap is the missing host half of the start, not a fault in the services.

I want a start helper that goes through the host and then starts the plugin, and I will switch every test over to it. The existing tests should behave the same, because the plugin services they use are still started; that is worth confirming. For the new test, I could build the channel handler class directly and run it. That would only prove the handler works, not that the start registers it. So I will look it up in HostRestApiRegistry.handlers by authority "Channel" and path "#". If the start stops adding it, the first call throws and the test fails.

There are a few details. The handler is typed IRestApiEx, so I need an unchecked cast to IRestApiEx<Any> to set its param. Its INavParam takes an Activity, and a bare application context is probably not enough, so I will build a real one with Robolectric.buildActivity(...).setup(). The handler probably posts its work to the main thread, so I idle the main looper before reading the result. The join is read through JoinChannelIntent.takePending(). Since that takes the pending request, it should also keep one test's join from leaking into the next, though that is worth checking.

The test should pin down the parsing. The path segment "100" from garvato://Channel/100?tpl=7 must become topSid 100 as a Long, and the tpl query value must come through as templateId "7", a string. Comparing the pair 100L to "7" checks both fields in one assertion. The other callers of the old start, outside the files I am looking at, still need a look and should probably move over too.